The expert detail model binds JSON keys through a `JsonField` annotation imported from `json`, while sibling models in the expert data package use other annotation imports for the same purpose. Several properties deliberately differ from their keys: `matchTag` reads `goodAtCompetition`, `forecastRecord` reads `lotteryforecastRecord`, `saleRecommend` reads `saleingRecommendList`, and `historyRecommend` reads `historyRecommendList`. These models should declare their key bindings with Gson's standard annotation, so that renamed properties still map to the right server keys and all of them follow one convention.

Today `ExpertDetailsData` puts `@JsonField("...")` from `json.JsonField` on each constructor property except `expertId`. Whether a Gson-based parser honours that annotation still needs a look. If it does not, the properties whose names differ from their keys would silently keep their defaults: `matchTag` an empty array, `forecastRecord`, `saleRecommend` and `historyRecommend` null. The same-named fields would go on working, which would hide the problem. The sibling models are no more consistent. `FollowExpert` and `ExpertBaseData` import `u4.JsonField`, `PurchasedSchemeData` uses `u4.c_2`, and `FollowScheme` and `ExpertRankSaleDetailsData` also use `json.JsonField`.

I'll switch this file to `com.google.gson.annotations.SerializedName` with the same key strings, and do the same across those siblings, keeping each one's use-site target as it is. `PurchasedSchemeData` and `ExpertRankSaleDetailsData` keep `@field:`; the others stay bare. The alternative is to keep the custom annotation and teach the parser about it, but that means three different annotation sources stay in circulation. Gson's own annotation is probably what the parser already reads.

Edge cases: `expertId` keeps no annotation, so it still binds by its own name or stays "". Defaults only hold when Gson can build the object through a no-arg constructor, which every-parameter defaults give. `@Keep` stays, so field names survive shrinking. A test should parse a sample payload and assert that `matchTag`, `forecastRecord`, `saleRecommend` and `historyRecommend` are filled from their differently named keys.